Inflating a wrapped data-binding component goes through a free-standing `inflate(...)` helper that takes the inflater object as its first argument. This reads awkwardly and is inconsistent with how binding inflaters are used elsewhere. Inflation should be a call made directly on the binding inflater, with the same result.

In `ArticleDataBindingComponentDelegate`, the outer binding is built by passing `bindingInflaterWithComponent(wrapper.inflater)` into a top-level `inflate` function. The `LayoutInflater`, container, attach flag and `bindingComponent` follow it. The inner binding uses the same helper with `this.delegate.inflater`, inflating into the `R.id.wrapper` view group with attach set to false. The helper only forwards arguments, so the inflater object is the natural receiver. I am turning inflation into a member or extension `inflate` on the binding inflater type, which makes both call sites `inflater.inflate(layoutInflater, container, attach, component)`.

The argument order and values stay the same, so `WrappedViewDataBinding` gets the same outer and inner bindings. The new `inflate` has to be defined on the inflater type, probably in the file that held the old helper. Any other callers of the old function need a look and likely the same rewrite. A test should confirm that the inner root ends up as a child of the `wrapper` view group and that the themed inflater is still used.